The video view exposes duplicate entry points for the same action: seeking playback, toggling play/pause, and reading the "position/duration" text each exist under two names. Collapse each pair to a single method so callers like the background playback service, the control callbacks, and the gesture tests use one consistent API.

In ExoVideoView, playFrom just forwards to play(entry, playWhenReady, positionMs). togglePlayPause just calls togglePlayback. getProgressText just returns getPositionText. Every pair does the same thing, so callers drift between names: playBack uses playFrom in both of its seek-on-start branches, PlayerControlCallbacks uses getPositionText and togglePlayback, and the gesture test polls getPositionText. I keep play, togglePlayPause and getProgressText, since those look like the names the rest of the code leans on, and I move the real bodies into them. Keeping the forwarders as deprecated shims would leave the duplication in place, so I delete them.

Every caller has to switch over. In playBack both seekOnStart branches call play(mediaEntry, true, seekTime), which behaves exactly like playFrom did. The tap handler inside the view calls togglePlayPause. The control callbacks still parse the "current/total" text for the slash. In the test, the wait loop goes up to 1000 passes, and it has to assert "00:30/00:30" through getProgressText.